The scene base class is hard to follow because many names say the wrong thing. The per-tick hook that fires trigger 8 on any key press is called as if it ran an intro. The one that fires trigger 3 every frame is called "opening". The scene entry and exit hooks are just numbered 1 and 2. Local names also mislead: a frame deadline is called a start time, and a command id is called a generic argument. I want these names to describe what the code actually does, with no change in behaviour, so the script and trigger logic can be reviewed safely.

The update tick in this class calls two hooks. runIntroIfReady fires trigger 8 whenever GameCanvasBase.isAnyKeyJustPressed() is true, and nothing about it is tied to an intro. runOpening fires trigger 3, and its own comment says it runs every frame. enterScene1 flushes a frame, fires trigger 1 and then runs command 71. enterScene2 fires trigger 2 and runs a random transition. So these are really a key-press trigger, a frame trigger, and scene enter and leave hooks. I am renaming them runKeyPressTrigger, runFrameTrigger, enterScene and leaveScene. The call order in the tick stays the same: key-press first, then per-frame.

The bare 71 in enterScene hides its purpose. I want it to name the show-map-name action through GameScene.ACTION_SHOW_MAP_NAME. I need to confirm that this constant exists, or else add it, and that its value is exactly 71. Otherwise a scene would run the wrong command when it is entered.

The local names mislead in the same way. In the script loop, frameStart is computed as the current time plus 100, and the busy-wait spins until that moment passes, so it is a deadline. I am calling it frameDeadline. The game loop and menu loop in GameScene have the same misnamed timestamp, and there is already a comment there apologising for the name, so I am renaming those too and dropping the apology. Where two shorts are read per command, the second one is what gets passed to runCommand, so it becomes commandId. I am leaving arg0 alone, because I do not know its meaning and I still have to read it to keep codePos aligned. In evalCondition, count0 and count1 become count. The first one lives inside the type == 1 block, so the later declaration should compile, but I will check that there is no earlier count at method scope.

The rest is noise removal. There are redundant array casts on null assignments and a doubled (int[]) (int[]) cast on pathCells.elementAt. A few temporaries are used once and can be inlined: the result in runBlock, the value in readFlagParam, and the Graphics in showText. None of these change the order of evaluation. runBlock still calls evalCondition before it reads the count. readFlagParam still consumes exactly one parameter. showText still fetches the buffer graphics once before it calls flashScreen. I am leaving the logic in evalCondition alone: every sub-condition is evaluated with no short-circuit, so codePos never stops inside a group.

Renaming public methods affects callers. GameScene calls enterScene1 and enterScene2 around its main loop, so those calls must change. I also need to search the project for any other uses of runIntroIfReady, runOpening and the old enter names, including overrides in other subclasses. An override left under an old name would silently stop being called. In GameScene I am also renaming the loadScene parameters to width and height, since they are assigned to viewWidth and viewHeight and not to a camera. I am renaming applyScreenEffect's parameter as well.

Since this is meant to change nothing, a test should pin the observable sequence. When a scene is entered, trigger 1 fires and then the show-map-name command runs. Leaving a scene fires trigger 2 and then a transition. Each tick fires trigger 8 only on a fresh key press and fires trigger 3 unconditionally, in that order. Frames in the script and game loops are still padded to the 100 ms deadline, and block and condition parsing leave codePos where they did before.